Presenters and view models across features still depend on several unrelated `Coordinator` types and `ErrorHandler` types, each from a different package, and each uses its own dispatch method name. ComingSoonPresenter should use the shared core UI coordinator and error handler, so navigation actions are dispatched through one common contract and features stay consistent.

ComingSoonPresenter takes a `navigation.Coordinator` and calls `coordinator.inject(...)` in two places: `BackPressed` from `onBackClicked`, and `GuestLoaded(authData)` after `loginAsGuest` succeeds. Its `ErrorHandler` comes from `errorhandling`. Other presenters do the same job through other coordinator types and other verbs (`inject`, `navigate`, `sendResult`). I am moving all of them onto `FeatureCoordinator<FeatureAction>` and `com.ixbevex.coreui.ui.ErrorHandler`, and every call becomes `execute`.

In this class that means changing two imports, the constructor parameter type, and the two call sites. The error path stays `errorHandler.handle(throwable)`. I am not wrapping the old coordinator in an adapter, because keeping both would leave the split in place. One thing still needs checking: `ComingSoonAction.Navigation` subtypes must be `FeatureAction`s, or `execute` will not compile. The DI module that builds this presenter also has to provide the new types. A test should check that back and successful guest login each send the matching action through `execute`, and that a failed login goes to `errorHandler` and not to the coordinator.